The date slider still lands on blacklisted weekdays when they fall inside the allowed date range. Skipping only happens while the date lies outside the range. A blacklisted day inside the range should be skipped forward to the next allowed day. If no allowed day comes before the range end, the state should be marked invalid.

Inside the do-loop, when the current weekday is blacklisted, the code checks `slider.compareWithRange(calendar) == 0` and breaks. So a blacklisted day inside the range is accepted as is. Only days outside the range get moved one day ahead, which matches the old comment about "still outside the range". That condition is the bug: it stops exactly where skipping matters. I'll turn the check into a guard on the range end. If the blacklisted day is already past the range (`> 0`), I set `valid = false` and break. Otherwise I advance one day. The existing post-increment check for passing the range end stays as it is.

With this, days before the range start are also advanced. That seems fine, since the loop moves forward toward the range anyway. A test should cover three cases: a blacklisted day in the middle of the range resolves to the next allowed weekday, a run of blacklisted days at the range end yields an invalid state, and an allowed day is left untouched. It still needs a look how termination behaves when every weekday is blacklisted and the range has no end.